The detail screen needs to know whether its tutorial has already been shown, but the app preferences only track the main-screen tutorial. A stored flag for the detail tutorial should be readable, and should default to "not shown" like the main one. The preferences class should also keep working now that the log entry's type field has a new name. It should stop depending on the external string helper: the compact date it builds must still have zero-padded parts and no separator.

The preferences class has getters for the remember-user flag, the theme, the main tutorial ("tutorial_main", default 0) and the font size. Nothing reads a per-screen tutorial flag for the detail view. The detail activity now resets that flag through the messenger, so the matching read belongs here. I'll store it under its own key and default it to 0, following the main tutorial. I still need to check that the setter the activity calls exists and writes the same key, so the two stay in step.

Log persistence has two sides. `saveLogEntry` writes the entry's type as the first pipe-separated field, and the reader later parses that token with `Integer.parseInt` into `oLog.iType`. The log entry class now calls that field `type`, so the writer and the reader must both change in the same edit. If only one changed, the class would not compile. The field order stays date, type, class, method, description, content, so stored logs still parse.

`getCurrentDateFormatted` zero-pads the month and day and then joins year, month and day with `Strings.concat`. That call is the only use of `text.Strings` here. Plain string concatenation does the same job without a separator, so I'll use it, drop the import, and fix the doc comment that names the helper. A test should check that a single-digit month and day come out padded and joined with nothing between them. A second test should save a log entry, read it back and confirm its type survives. A third should show the detail-tutorial flag reads 0 before it is ever set.